Some local variable names in WebToDB are misleading. `tdSkim` is in fact the position of the current table cell within a row. `urlPath` holds a path to a local HTML file on disk, not a URL. Anyone reading `parseData` or `getTotalNumber` may think a web address is being fetched, or that the counter only tracks skipped cells. Please rename these variables to say what they hold. Behaviour must stay exactly the same. Parsing, file paths and the cell-7 skip should not change.

In `parseData`, `urlPath` is built from a fixed directory, the `mid` folder and `count + ".html"`, then passed to `new File(...)`. That makes it a local file path. `getTotalNumber` does the same with folder 4 and `totalPage`. The name "url" suggests network access that never happens, so I'll call it `pathName`. That name matches what the `File` constructor takes. `tdSkim` resets to 0 for each table and is post-incremented in the `switch`. Cases 0 onward set entity fields, and when it equals 7 (the trend-arrow cell) it is incremented and the loop continues. It is really a cell index, and only one value causes a skip, so `tdIndex` fits.

This is a pure rename. I'll keep the increments exactly where they are. Both the `== 7` branch and the `switch (tdIndex++)` must advance the counter, or later cells would land in the wrong fields. I won't restructure this into an indexed loop, because that would change control flow in a change that should only touch names. Both methods declare their own local, so each is renamed on its own. Nothing outside these methods can refer to locals, so no other file needs a look. The comments about resetting the counter and passing over cell 7 remain accurate.

Behaviour should be identical. If tests exist, they should confirm that a sample page still fills name and the other fields from cells 0–6 and ignores cell 7. They should also confirm that the file read from the same path.